Picking a head picture from the phone's gallery on the main screen's user menu does nothing. The photo is read and then ignored, so the avatar never changes. Users should be able to pick a gallery photo, crop it, and have it become their head picture, the same way a returned "data" bitmap is already shown and uploaded. The main screen also needs to be able to show a loading indicator.

In MainTwoActivity's result handling, the gallery branch gets the URI and calls BitmapFactory.decodeStream on the resolver's input stream, but throws the result away. Nothing reaches myMallFragment, which is the whole bug. The request 17 branch already takes the "data" parcelable and passes it to myMallFragment.setUserHeadPic. I want the gallery branch to hand the decoded bitmap to myMallFragment through a cropPhoto method. Request 17 then becomes the return path from the crop screen, so its comment should say CropImage supplies the "data" extra instead of the camera. I route through the fragment rather than setting the head picture straight from the gallery so that every picture is cropped and scaled before upload. cropPhoto still needs a check: it must exist and start the crop for result 17. decodeStream can return null, so it should tolerate that. FileNotFoundException stays caught as before.

I am also switching the base class from AbActivity to LoadingActivity so subclasses such as MainActivity can call showLoading and dismissLoading. I still need to confirm LoadingActivity provides getSupportFragmentManager and whatever else this class relied on from AbActivity. A test should pin down two things: a gallery result leads to the crop step, and a 17 result carrying "data" sets the head picture.